The image type handed between sensors, acceptance conditions and capture results is defined in Kotlin. Plugin code written in plain Java finds it awkward to implement or consume. RawImage should be a Java interface in the plugin SDK with ordinary getters, and the camera image must keep working with it.

Today AndroidCameraImage implements the image contract by overriding Kotlin properties. `bytes` calls decode() and then returns bytesArray!!, and `width` and `height` read from imageSize. Once RawImage becomes a Java interface declaring getWidth(), getHeight() and getBytes(), Kotlin cannot satisfy those abstract methods with property overrides. Each one has to become an overriding function with the same body. The obvious alternative is to keep a Kotlin interface and add @JvmName-style accessors, but that still leaves the contract awkward for Java plugin implementers, so I'm switching to explicit functions.

The behaviour must not move. getBytes() still decodes lazily before returning the buffer. Width and height still come from imageSize, not rawImageSize, and rawWidth/rawHeight stay plain properties because they aren't part of the interface. Kotlin call sites that use `.width` or `.bytes` on this class probably still resolve through getter syntax, but each one needs a check, along with any other RawImage implementations. A test should confirm that getBytes() triggers decoding and that getWidth()/getHeight() report the transformed size rather than the raw one.